In the fly renderer's rotation setup, the local that holds the size of the random positional jitter is named `g`, which says nothing about its purpose. Anyone reading or tuning the attack jitter has to trace its uses to see what it controls. The variable should get a descriptive name, and rendering behaviour must stay exactly the same.

The rotation-setup override in FlyRenderer declares a single float `g`. In the jitter branch it adds a cosine wobble to `rotationYaw`, sets `g` to 0.2F, and then translates the PoseStack by `(nextFloat() - 0.5F) * g` on each axis. The comment there says this gives a random offset of up to 0.1 per axis, so `g` is plainly the jitter scale, but the name hides that. I'm renaming it to `jitterScale` at its declaration, its assignment and its three uses in the translate call. That keeps the value set at the point of use, right beside the comment that explains it. Hoisting it into a static constant would also work, but the narrow goal here is a readable name, so I'll leave the structure alone.

The computation, the three random draws in x, y, z order, and the call to `super.m_7523_` with the possibly modified yaw all stay the same. Nothing else in the file seems to refer to this local, since it is method-scoped. The rename should not change behaviour, so a test would only need to check that the code compiles and that the attacking fly still jitters the same way.